The factory that builds LoginUc for dependency injection is typed against scope and parameter classes with unclear single-letter names, and it resolves each dependency by calling a method named just a. That makes it hard to read, hard to check against the injection library's documented API, and fragile whenever that library is updated. I want this factory, and the sibling factories such as ClearDataUc, MyAccountsVm, ShareAccountVm and KhanepaniUc, to use the library's public, readable scope and parameter types and its public lookup call. Each LoginUc should still be built from the same sixteen dependencies, in the same order.

Right now LoginUcFactory is a Lambda that implements Function2 over n.a.b.k.a, n.a.b.h.a and LoginUc. Its invoke takes a scope and a parameters argument of those types. It builds LoginUc by calling scope.a sixteen times, once per constructor slot, from LoginRepo through MobileIBFTBankUc. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls, and casts the result to the type that slot expects. The parameters argument is never read.

The trouble is that both the generic arguments and the lookup method go through names that say nothing. The scope and parameter types are meant to be Koin's, because the file already depends on Koin-style wiring, but nothing here states that. A reader can't tell that a is the resolve call, or which of its two null arguments is the qualifier and which is the parameters. So I'll type the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and import both. Each lookup then becomes scope.get with the same three arguments. I still need to confirm that the Koin version on the classpath has a Scope.get taking a KClass, a nullable qualifier and nullable parameters in that order. If it does, the nulls keep their meaning of no qualifier and no extra parameters.

The other route the code suggests is to leave the single-letter types and only add comments explaining them. That keeps the factory tied to names that can shift whenever the library is repackaged, and it does nothing for type checking against the documented API. Another option is to drop the explicit factory classes for an inline module lambda. That would be a much larger restructuring than needed. I want to keep the shared INSTANCE, the class shape and the body, and change only the types and the method name.

Behaviour has to stay the same. The sixteen lookups still run left to right in constructor order. A throwing lookup still stops the later ones, so no LoginUc is created. Every invocation still repeats all sixteen lookups, and each cast still names the slot's expected type, so a wrong binding fails at the cast. The @NotNull annotations on both parameters stay. This factory has no explicit Intrinsics null checks. MyAccountsVmFactory does, and there they should simply follow the new parameter types. The unused parameters argument stays unused.

This can't be done in this file alone. Whatever registers LoginUcFactory.INSTANCE in a module has to expect a Function2 of Scope and DefinitionParameters, or the types won't line up. The sibling factories have to move in step so that every definition in a module has the same shape. That covers ClearDataUcFactory with its nine lookups, MyAccountsVmFactory with six, ShareAccountVmFactory with two, and KhanepaniUcFactory. I'll probably also need to search the rest of the project for remaining uses of the single-letter types, or calls to a on a scope, and convert them the same way.

A test should start a Koin context with a module that binds stubs for all sixteen dependencies and register LoginUcFactory. It should then resolve LoginUc and check that each stub reached the matching constructor slot. That would catch an accidental reorder. A second case should leave one binding out and confirm that resolution fails and no LoginUc is produced. A lighter check per factory could invoke INSTANCE directly against a real Scope, to prove the new signature works with the library's lookup.